Title bar themes are chosen with bare codes like "2102" and "2101", both in each activity's title view and in the status-bar strip above it. The codes say nothing about the look they pick, and a typo goes unnoticed. Screens should name the theme they want in a readable way, with the same behaviour as today.

In the apparatus activity, initView sets the top strip with setTitleTopViewTheme("2102") and the title view with titleView.setTheme("2102"). The base activity's switch gives "2101" the c39414d background and "2102" white. "2103" and any other value leave the background as it is. The literal is repeated at each call site, so the two calls can drift apart, and a mistyped code quietly falls into the default case. I want to replace these literals with the named constants on WYTitleView, using THEME_WHITE here, the same way the other activities and the base classes' switches are being changed.

The base switch uses the constants as case labels, so they probably have to be compile-time String constants whose values equal the old codes. Otherwise existing behaviour changes. I still need to check that WYTitleView is already imported in this file. A test should confirm that the top strip still turns white and that the title view still looks the same as before.